The behavior hook that ConfBehaviorManager calls when a session reaches Running is named onRelease. That reads as teardown, yet behaviors use it to register listeners and start work, and markReady is where they detach. The hook should get a name that matches its role, so readers and implementers stop confusing start-up with cleanup.

ConfNoiseSuppressBehavior overrides onRelease. When a NoiseSuppressModel was created in setSession, which happens only for EngineType.Mcs, it calls startNoiseModel with the session. That override reads the AudioModelConfig mediaId from the screen-share ClientInfo and applies a noise mode. None of that is release work. ConfBehaviorManager.startBehaviors calls onRelease on every behavior, and markReady is the detach step. The mismatched name is the whole problem; the behavior itself is fine.

The obvious choice is to rename the hook in BaseConfBehavior to onStart, not to add a second hook next to the old one. Keeping both would leave the misleading name in place. So this class's override, its super call, and its header and inline comments all switch to onStart. The rest of the override stays as it is, including the null check that skips the model step for non-Mcs engines. Every other subclass, Java and Kotlin alike, and the caller in startBehaviors have to change in the same step. Any override left on the old name would no longer compile, since its @Override or override modifier would have nothing to override. A test should check that a Running session reaches the noise model start for an Mcs engine and skips it for other engine types.